In HouseDecoration, the inner class that handles long presses on the decoration images is named as if it were an ordinary click listener. It actually implements View.OnLongClickListener and starts the drag that lets a decoration be dropped on the delete area to hide it. Anyone reading the setup code or the touch handler's comments is misled about what the class does, and could confuse it with real click handling. Please give it a name that says it is a long-click listener. Keep behaviour exactly the same.

Today onCreate wires fifteen decoration images, imgDecorate1 and imgDecorate11 through imgDecorate7 plus imgDecorate61 and imgDecorate62, to new instances of a private final inner class called MyClickListener. Each is passed to setOnLongClickListener. That class implements View.OnLongClickListener and its onLongClick starts the drag, carrying the empty plain-text clip that MyDragListener ignores on drop. Nothing about it handles ordinary clicks, so the name says the wrong thing. The comment at the end of TouchListenerevent also refers to the class by name. That comment explains why the touch handler returns false: returning true would block the long press that starts drag-to-delete.

The fix is a rename to MyLongClickListener, which matches the interface it implements and sits alongside MyDragListener. I considered folding the fifteen registrations into a loop or one shared instance, since the listener holds no per-view state. That would be a separate change, and it would widen what reviewers have to check. I am keeping this a pure rename so the behaviour is obviously untouched. The class stays private and final, and its body and onLongClick stay unchanged.

Everything that has to change is in this file. The class declaration changes, and so do all fifteen constructor calls in the setup block. The prose reference in the touch handler's comment has to follow, or it goes stale. Because the class is private to HouseDecoration, nothing outside the activity can refer to it. A project-wide search for MyClickListener is still worth doing, in case other files reuse the name for an unrelated class. If one does, it should be left alone.

No new test is strictly needed, because the compiler catches any missed reference. A quick manual check would confirm that long-pressing any of the fifteen decorations still starts a drag. It should also confirm that dropping one on lnrDelete still hides it, and that pinch and drag through TouchListenerevent still work, since that handler must keep returning false. An instrumented test, if one exists, could pin down that each decoration image still has a long-click listener attached.